Two behaviours of the cruiser waypoint mission manager are wrong. When a prepared mission with a null or empty waypoint list is rejected, it still becomes the current mission, so later queries return a mission that was never accepted. When cancelMission is called without a callback, no stop command reaches the aircraft at all. A rejected mission should leave the current mission untouched, and a cancel with no callback should still send the stop command, ignoring its result.

In the prepare path, waypointMission is assigned from the cast value before the wpList check. If the list is null or empty, the callback gets MISSION_CURRENT_MISSION_IS_NULL, but the field already holds the bad mission, and getCurrentMission reports it. I want the cast into a local first, the check run against that local, and the field set only in the accepting branch. The cast stays where it is, so a value of another IxtetoMission type still fails with ClassCastException. The failure also no longer wipes out a mission that was accepted earlier.

cancelMission returns early when callback is null, which silently drops the stop request. I could thread null checks through the whole body, but the simpler fix is to call cancelMission again with a no-op CallbackWithNoParam whose onSuccess and onFailure do nothing. The stop logic then stays in one path and recurses only once, because the inner call has a non-null callback.

Tests should cover three things. After an accepted mission, a rejected empty-list prepare leaves getCurrentMission returning the earlier mission. A prepare with a null wpList does the same. cancelMission(null) still issues the stop command.